The class that builds our common request parameters no longer builds against the current project. It depends on a base-library context holder, an unclearly named helper `u.c0`, and an old phone-UUID call, none of which match what the app now provides. It also uses the deprecated `toUpperCase()`.

I want it to compile against the app's own classes and standard libraries while producing exactly the same parameters and signature. Every network request depends on this map, so the device id, timestamp and sign must stay as they are.

Today `ParamMap` takes its context from `AppContext.getContext()` and fills the device id with `AppUtils2.getPhoneUUID`. `putSign` formats the parameters with `StringUtils.formatUrlMap(paraMap, false)`, which sorts the keys, skips "sign" and does no URL encoding. It then prefixes the key-value pair, takes the MD5 and uppercases it. Before and after the digest it calls `u.c0`, whose name is unclear. Because the messages read "cannot empty!", I take it as a precondition check. Those references are what no longer resolve.

My plan is to point the context at `MyApp.getContext()` and switch the id to `AppUtils2.getDeviceUuid(context)`. The new `DeviceUuidFactory` makes a random UUID and says `AppUtils2` stores it, so the id should stay stable per install. I still need to check that `AppUtils2` really persists it. For the checks I will use Guava's `Preconditions.checkNotNull` with the same messages. That means confirming Guava is on this module's classpath. Note that `checkNotNull` rejects only null, not an empty string. Both values are non-null Kotlin `String`s here, so the check only guards against a Java platform null.

Replacing `toUpperCase()` with `uppercase()` keeps the output. The MD5 hex from `getMD5` is lowercase 0–9 and a–f, and locale rules never affect those characters. `MyApp.getContext()` must already be set when a `ParamMap` is constructed, because the context field is read during init.

A test should check several things:
- The timestamp is in seconds.
- The uuid is identical across two `ParamMap` instances.
- The package name comes from the context.
- `putSign` returns the uppercase MD5 of the prefixed, sorted, unencoded string, stores it under the sign key, and ignores any existing "sign" entry.